The auth store keeps the VPN username and password and the user name and password in SharedPreferences. It encrypts them through a CryptoHelper class whose calling form is awkward and unclear: a companion call that takes the instance plus trailing flag and mask arguments. The rest of the project's auth handling is being brought into line with the native encryption module that this store already uses for key generation. The store should encrypt and decrypt these values through that module's encrypter instead. The stored values must still round-trip, and the version-check pass must still be able to decrypt them.

Today every encrypted value in this store goes through `CryptoHelper.Companion.encrypt(CryptoHelper.INSTANCE, context, value, false, 4, null)`, and the matching `decrypt` call is used on the way back. That covers the bulk store of password and username, the getters that read `vpn:auth:user_name` and the other encrypted key, the setters for `vpn:auth:username`, `vpn:auth:user_password`, `vpn:auth:user_name` and `vpn:auth:password`, and the check inside the migration block. The extra `false, 4, null` arguments look like a default-argument mask. Their meaning at the call sites is unclear, and every site repeats them verbatim. The file already imports `KeyGenerator` from `com.vallazo.nativencrkeyption`, so the native module is already a dependency here.

The need is consistency. The login path that feeds these setters is being rewritten against clearer interfaces, with `AccountUpdateFunction` now implementing rx `Action1` and calling the store members by the keys they write. I want the crypto in this store to come from the same native module rather than a separate helper. I'll use `Encrypter.encryptAndBase64Encode(context, value, true)` for writes and `Encrypter.decryptBase64Encoded(context, raw, true)` for reads. These are plain static calls with an explicit flag, which reads better than the companion form.

The flag changes from `false` in the old calls to `true` in the new ones. I can't equate the two, since they belong to different APIs. Before settling on `true` I still need to check what `Encrypter` does with that parameter. The other option would be a thin local wrapper, but the call sites are few and uniform, so a direct swap at each one keeps the file readable without adding a layer. I'll also update the class comment so it names the helper actually in use.

The main edge case is data already on disk. Values written by the old helper may not decode through the new one, since the two formats may differ. The migration section under `auth:store_version` already wraps its decrypt calls in a try/catch, whose comment notes that `BadPaddingException` can be thrown undeclared. That catch stays as it is, and what the catch branch then does with the failure still needs a look. The plain getters have no such guard, so if old-format values can reach them, they could throw. I need to confirm whether the migration runs before any getter does. Null inputs are unchanged: the null checks before encrypting and decrypting stay, and a null setter value still removes the key.

`CryptoHelper` may still be used elsewhere. The `crypto.CryptoHelper` import goes away here, but other callers need a search before the class can be dropped. The key-name mismatches that `AccountUpdateFunction` now documents are outside this file's change. I'm leaving the store's member-to-key mapping untouched so that those callers keep writing the keys their readers in VpnSdk expect.

A test should pin a round trip for each encrypted pair: `setUserName` then the `user_name` getter, and the equivalents for `vpn:auth:username`, `vpn:auth:password` and `vpn:auth:user_password`. It should check that the stored string is not the plaintext and that it decodes back through `decryptBase64Encoded`. A second test should run the version-check pass over values written by the new path and confirm it finishes without falling into the catch branch. A third should seed a value that cannot be decoded and pin what that catch branch does, so a later change to the crypto does not silently alter that behaviour.